The address search suggestion list can show stale results. When the user types quickly, or clears the field, an older Inputtips request that finishes late overwrites the list with suggestions for an earlier keyword, or refills a list that was just cleared. The list should only ever show suggestions for the current input.

Right now every text change with a non-empty value calls doSearchQuery, which builds a new Inputtips and registers the activity itself as the listener before calling requestInputtipsAsyn. Nothing ties a response to the query that produced it, so callbacks arrive in whatever order the network returns them and each one goes into onGetInputtips. Probably that method replaces poiItems and notifies aAdapter. A late reply for "abc" can land after the reply for "abcd", and a reply can land after the else branch has cleared poiItems because the field is empty.

I'll keep an int counter, searchSeq, in the activity. Each query captures an incremented value and uses a lambda listener that calls onGetInputtips only if its value still equals searchSeq. The clear path bumps the counter too, so in-flight requests are dropped. I can't cancel the SDK request directly, so this guard is the simplest fix. A test should fire two queries, complete them in reverse order, and check that only the newer result shows. It should also check that clearing the field keeps the list empty when an old reply arrives.